`renderJsonServiceResult` copies its `ServiceResult` argument into a redundant `Object` local before serializing, which adds noise. Similar needless temporaries exist elsewhere in the codebase. The wanted outcome is simpler, more readable code that produces exactly the same JSON in every mode.

Right now `renderJsonServiceResult` assigns `result` to an `Object` named `returnResult` and passes that to `JsonUtil.toJsonWith`, `toJsonWithOut` or `toJson`. The with-mode check comes first, then without-mode, then the plain fallback. The local does nothing. It is never reassigned or wrapped, so it is just a second name for the same reference. Passing `result` directly keeps the three calls and their order as they are, along with the documented rule that with mode wins when both modes are set.

One thing changes: the argument's static type becomes `ServiceResult` instead of `Object`. If any of the `JsonUtil` methods has an overload that takes a narrower parameter type, a different overload could now be chosen, so I still need to look at their signatures. A test should check that each of the three modes, and the both-set case, gives the same JSON as before. The same kind of cleanup applies to the temporary in `getMapList` and the unused `domain` local in the batch update in `JdbcService`.